The obnoLix repository no longer lines up with the `ObnoLixApi` service it wraps. It calls service methods, and passes named arguments such as `urlPath` and `models`, that do not match what the API declares, so the module fails to compile.

Every repository fetch (bubbles, certificates and funds, coins, currencies, details, market data, charts, cards) should call the matching API endpoint again. Each call must keep sending the same URL, type string, id and filter models as today. The feature cannot build or ship until the repository and the API agree.

Right now every fetch in `ObnoLixRepository` wraps its service call in `toResult(service)`, which looks fine. The trouble is the names it uses: `postGoldList`, `getBubbleDetails`, `getBubbleHistory`, `postDrataRenData`, `getDrataRenDetails`, `postGoldListPage`, `postCurrencies`, `getCurrencyDetails`, `getGoldDetailsForMarket`, `postGoldMarket`, `getGoldHistory`, `postGoldCurrencies` and `postTrendItems`. A few of these calls also pass named arguments, `urlPath` and `models`. These probably no longer match the declarations on `ObnoLixApi`, which is why the repository does not compile. The request data itself looks correct and has to stay as it is: the URL from `urls`, the market strings ("gold", "coin", "blubber", "ounce", "silver"), the ids, dates and `FilterModel` lists.

I could add aliases on the interface under the old names, or rename the interface methods to the repository's vocabulary. I'd rather leave the API alone. Its names are what other callers and the Retrofit-style declarations probably rely on. Adding a second set of names would only hide the drift. So I point each call site at the API's own method:
- `getGoldGetList` and `getGoldGetListPaginated` for the lists;
- `getGoldByType`, `getGoldDetails` and `getCurrencyByType` for detail lookups;
- `getBubbleCategory` and `getChartByType` for history;
- `getCertificatesRowsAppDataRemote`, `getDrataRen`, `getTrendCurrency`, `getGoldMarketRemote`, `getRowsDataRemote` and `getRowsAppDataRemote` for the rest.

Named arguments need the most care, because a wrong name fails to compile while a wrong order quietly sends the wrong data. On `getGoldMarketRemote` and `getRowsDataRemote` the list parameter is `filterModel`, singular, even though it takes a list. On `getRowsAppDataRemote` it is `filterModels`. I follow the interface exactly rather than making them uniform. For the positional calls I still need to check that the declared order is URL, then type string, then id or dates. Getting that wrong would compile but swap values, for example in `getGoldByType` and `getChartByType`.

Several edge cases keep their current behaviour. The `else` branch of the chart fetch still asks for "gold". The Bubble branch of `fetchDetailsByType` still sends "blubber". That spelling is odd, but it is what the server is asked for today, so I keep it. The Gold branch of `fetchMarketData` still combines the gold list with the two fixed ounce ids in one request. The `fetchCertificatesFunds` request still goes out by filter name only, with no market set.

The same build fix touches other files:
- The list fragments move from `simpleClassName` to `actions.getSimpleClassName()` when logging screen views.
- `GoldType` and `GoldCategory` gain conversions to `GoldTypeView` and `GoldCategoryView`. These return null for Crypto, and for Bubble in the category case, because the gold screen has no view for those.

I still need to check that any other callers of the old service names are updated the same way.

A test should use a fake `ObnoLixApi` that records its arguments and pin down what each fetch sends:
- `fetchDetailsByType` and the chart fetch send the right type string for each `GoldDetailsRequest`, including the fallback to "gold".
- `fetchMarketOverview` and the `getRowsDataRemote` path pass `urls.signalDataListUrl` and the unchanged filter list.
- `fetchCardsApp` sends the "cards_app" filter with the `normalize_cards_app` process function.
- `fetchBubbleCategory` passes the start and end dates in the right order.